Numeric values that tune the app are scattered as bare literals through the map and list screens. These include how many nearby vets to fetch, the map zoom level and the location update interval. Other screens have the same problem with tab positions, pet-kind indexes, days-left tags and the time format. Changing any of these means hunting down every copy, and a missed copy makes screens quietly disagree. For example, the list could show a different number of vets than the map. I want each of these values defined once and shared everywhere it is used, with current behaviour unchanged.

In MapViewFragment, the options menu calls downloadVets with a hard-coded 500 for show_more_vets and 250 for show_all_vets and show_only_open_vets. The only-open option also passes true so results are filtered by status. The same 250 appears again when the first location fix arrives in prepareMap's flow. showUserLocationOnMap zooms to 15, and prepareMap sets the LocationRequest interval to 1000. None of these values is named. Elsewhere the same numbers repeat: VetDetailFragment also zooms to 15, AddVetLocationFragment also uses 1000, and ListViewFragment limits its query to 250. Nothing ties these copies together, so a tweak in one place is easy to leave out of the others.

I'll give each value a single home in the existing Helpers package as constants in a Constants class, and import it in each consumer. There are three ways this could go: leave literals with comments, use per-class private statics, or use Android resources. Comments already exist and don't prevent drift. Per-class statics still duplicate the value across fragments. Resources would need a Context and integer lookups for things like switch case labels. In AddPet and TabbedActivity the values are case labels, so they must be compile-time constants. That makes static final primitives and Strings in a plain class the fit. GET_NEAR_VET_LIMIT covers 250, GET_MORE_NEAR_VET_LIMIT covers 500, MAP_ZOOM_LEVEL covers 15, and LOCATION_INTERVAL covers 1000. The type of LOCATION_INTERVAL needs care: setInterval takes a long, so an int constant widens fine. The zoom goes into newLatLngZoom as a float, so an int or float constant both work.

Behaviour must stay identical, so the constant values have to match the literals exactly. That includes the days-left tags in App, which are Strings "3", "7", "15" and "30", not ints, and the "kk:mm" time format. The switch on daysBetween in App keeps its int case labels; only the sent tag values move. The comments near these calls still quote the numbers, like "nearest 500 vets" and "Zoom level 15". That's acceptable, but they now risk going stale if a constant changes, so I'd probably reword them later. Some names, such as TAB_LAYOUT_PROFLE and DAYS_lEFT_3, have unclear spelling or casing. I'll keep them consistent across callers rather than rename them mid-change.

There is little logic to test. The useful check is a small unit test asserting each constant equals its old literal: 250, 500, 15, 1000, the tab indexes 0 to 3, the pet indexes 0 to 2, and the day strings. That way an accidental edit shows up, and I'd also confirm the project compiles with the constants used as case labels.